The single-bubble layout's binding has changed. The view-model variable is now called viewModel, the views have new ids, and the binding reads ControlVm's shared fields. LongClickAdapter still uses the old accessors, so the long-press POI bubble no longer compiles. It needs to keep working on the new binding.

LongClickAdapter.createView inflates R.layout.fragment_single_bubble into a SingleBubbleBinding. It then calls setVm with a fresh ControlVm and grabs leftButton, centerButton, rightButton and loadingIcon from the binding. The binding now exposes setViewModel, and its views are nearIcon, parkIcon, naviIcon and arrowIcon. The old calls therefore break. I'll point the adapter at the new names the same way POIClickAdapter does: left maps to nearIcon, center to parkIcon, right to naviIcon, and the loading indicator to arrowIcon. The setBubble call with the PoiBubbleListener can stay as it is. I'll keep the adapter's own field names, so nothing else in the class has to change.

Other users of this binding probably still call setVm or the old ids and need the same update. MarkPointOnMapActivity, SearchMapActivity and BusStationClickAdapter are already being moved over. The rest of the project still needs a search. A binding test should pin down the behaviour. While searching, the bubble layout is INVISIBLE and arrowIcon is VISIBLE. Once found, the name shows and naviIcon is enabled. Clicking naviIcon and closeLayout reports navi and detail.